Several activities, MainClasses among them, extend a support-library base class named android.support.v7.a.b. The name is unclear, hard to read and hard to build against. Each screen should extend the support library's ActionBarActivity by its real name, and keep its action bar and menu behaviour.

Right now MainClasses declares its superclass as the fully qualified android.support.v7.a.b. MainOffers, MainCollegeList, ClassesOfferList and AdmissionInstructions do the same. It is unclear what that name stands for, and anyone reading or compiling these screens has to guess. These activities use the action bar. ClassesOfferList imports android.support.v7.app.ActionBar, and MainClasses imports Menu and MenuItem, so the base they need is the support library's action-bar activity. I will import android.support.v7.app.ActionBarActivity and extend it in each class.

I could move to a newer base such as AppCompatActivity instead. But ActionBarActivity probably matches the support-library version these classes already import from, so it is the smaller step. Further files probably still use the same unclear superclass, and they need a look so every activity changes the same way. A check should confirm that each screen launches, shows its action bar and still handles its options menu.